The camera settings screen's "open camera" and "voice" toggles do not control what the camera actually uses. Switching voice off does not silence the timed-shutter countdown sounds. The two settings should be one shared value each, so the screen shows and changes exactly what the camera reads.

Today CameraSettingActivity reads and writes isOpenCameraEnabled/setOpenCameraEnabled and isOpenVoiceEnabled/setOpenVoiceEnabled. CameraUiController, however, takes soundEnabled from isSoundEnabled, both at init and on every countdown stage. So the voice toggle writes one setting while the countdown sound reads another, and the user's choice has no effect. The camera toggle probably has the same split with whatever decides whether the camera opens at start, though that code still needs a look. I will point the activity's getters and setters at the starting-open-camera and timing-camera-voice accessors, and switch both soundEnabled reads in CameraUiController to the same voice accessor. That way the screen and the camera share one value. I am not adding a sync layer between the old and new keys, because that keeps two sources of truth.

The toggles get setChecked before the listener is attached, so showing the stored value still does not write it back. A value a user saved under the old accessors may not carry over, and the other callers of the old accessors need checking. A test should pin down two things. Turning voice off in settings must silence countdown stages on the next call. The activity must also show whatever value the camera reads.